The search, filter, count and paging methods in the live TV DAO builder each copy `connectionModel.uid` into a local `this_uid` just before one use. The copy does nothing, the snake_case name clashes with the surrounding Kotlin style, and one comment near it reads like a warning about capture timing that only confuses readers. I want these methods to read plainly, passing the connection's uid to the DAO calls directly, with the same DAO arguments, the same order and the same results. The VOD builder's `hideFilter` aliases of `isExcludeHidden` need the same cleanup.

Every query method in this builder has the same shape. It launches on `scope`, assigns `val this_uid = connectionModel.uid` as the first statement inside the coroutine, builds the `"%$searchQuery%"` pattern, calls one method on `psDatabase.getLiveChannelDao()` with `this_uid` as the first argument, and hands the result to `launchOnMain`. This holds for `searchAndSort`, the category search, count and page methods, the favourite list and count, `getFilteredCategories`, `countFilteredChannels` and `getFilteredChannelsPage`. In each one the local is read exactly once, in that DAO call.

A local like this would only be worth keeping if it were taken before `scope.launch`, so that the uid was fixed when the method was called. It isn't. It is assigned inside the coroutine body, and the comment in `searchAndSort` says so: "The uid is read when the coroutine runs, not when the method is called." Reading `connectionModel.uid` directly in the argument list happens at that same point in the coroutine, and still only once per call. So dropping the local changes neither when the uid is read nor how often. It only removes a name that looks like deliberate design and isn't.

The code suggests another option: move the read outside `launch` to really snapshot the uid. I'm not doing that. It would change when the uid is read, which matters if `connectionModel` or its uid can change between the call and the coroutine running, probably on a connection switch. Whether that would be better needs its own look at how `connectionModel` is held. This task is meant to keep behaviour exactly as it is. Renaming to camelCase `thisUid` would also leave a pointless alias. Once the local is gone, the comment about read timing describes something that no longer exists, so it goes too. The comments about the `%` wildcards, the `"%%"` default, `sortOption.name` being passed, and the paging and count agreement stay as they are, since none of them depend on the local.

What I have to watch is argument order. Each DAO call has to keep `connectionModel.uid` in the slot `this_uid` held, which is the first argument in all of these live TV calls. The rest stays untouched: `search`, `categoryId`, `isExcludeHidden`, `sortOption.name`, `isCatchup`, `pageSize`, `pageIndex`. In the one-line calls to `getFavouriteChannels`, `getFilteredCategories` and `countFilteredChannels`, the line gets longer but the order stays the same. I'll leave the odd spacing in the `getFilteredCategories` call alone so that nothing else moves.

The VOD builder has the same pattern with `val hideFilter = isExcludeHidden`, also assigned inside the coroutine and used once. I'll inline `isExcludeHidden` there too. The comment warning that `getVodsByCategorySearch` takes the hide flag before `sortOrder` has to name `isExcludeHidden` instead of `hideFilter`, or it will point at a variable that no longer exists. The positions differ between calls. `getCategoryVodsPaged` puts `pageSize` and `pageIndex` first and the flag last, so each substitution has to land in the slot the alias used.

For tests, the useful check is that each builder method passes the DAO the same arguments in the same order as before. That means the uid current when the coroutine runs, the wrapped search pattern, the unchanged flags and `sortOption.name`, and that the callback still receives the DAO result on the main dispatcher. A fake or mocked DAO that records its arguments, used with a test dispatcher, can pin this down across the live TV and VOD methods. A compile plus the existing query tests, if there are any, would catch a mistyped identifier.